The main menu screen is hard to read and easy to misuse because its local names and one field don't say what they hold. The field for the loading overlay is named as if it were an interstitial ad. In the update prompt, the variable called `title` actually holds the first body line, while the real title sits in a generic `str`. Other names in the menu code are also vague or misleading. I want these names to match what they hold, in line with the naming already used across the other screens, and the menu must behave exactly as it does now.

The screen keeps a `LoadingScreen` in a field called `interstitialAd`. `buildUi` creates it, and the field is added to the root at the end of the UI build. `requestAdConsent` shows it before asking for consent, and `onFormClosed` hides it when the status is PERSONALIZED or NON_PERSONALIZED. Nothing about it is an ad. Anyone reading `interstitialAd.show()` during the consent flow would reasonably think an ad is being displayed. I'm renaming it to `loadingScreen` and updating all four uses together, so the compiler catches any I miss.

The update prompt is the worst case. It reads `updateTitle` into `str`, while `title` holds `updateAvailableLine1`. It then assembles `ulist` from `title`, `str2`, `str3` and `str4`, and calls `showDialog(str, ulist, callback, str5, str6)`. That works, but it looks like a bug: the thing named title isn't passed as the title. I'll name the locals after their bundle keys: `title`, `line1` through `line4`, `updateNow`, `updateLater`, and `message` for the joined body. The concatenation has to stay character for character the same, including that the fourth line gets a newline but no leading dash. The dialog arguments also keep their order, title first and the two button labels last. The `SimpleDateFormat` local `s` becomes `dateFormat`. The "yyyy/MM/dd" pattern, the `ASK_DATE` key and the at-least-three-days check stay as they are.

In the rate button listener, `str` is the store URL prefix and `valueOf` is the package name from `DeviceService.getStoreName()`. I'll call them `storeUrl` and `packageName`. The expression itself stays: concatenate when the name is non-empty, otherwise fall back to `new String(storeUrl)`. Simplifying it is tempting, but this pass is about naming only, and I'd rather any behavioural cleanup be reviewed on its own. The same goes for `trackLevelStart`. Its parameter is an `AnalyticsEvent` but is named `mode`, which reads oddly next to `logGameMode(mode.eventName)`. Calling it `event` makes clear that the game mode is derived from the event's name.

I considered doing this screen alone, but `BaseScreen` is moving to `buildUi(Group root)`. This screen already uses `root` there, so the naming here is consistent with that. Other screens get the same kind of treatment, such as `RateUsScreen`'s `nextScreen` and `GameScreen`'s `events`. The test referencing `screen.entities` has to follow that field rename, or it won't compile. Within this file, nothing outside the class should see `interstitialAd`, since it is private. `trackLevelStart` is public static, but renaming a parameter doesn't affect callers.

Edge cases are mostly about not changing semantics by accident. The update block in `buildUi` declares a local `title`, and since the field is renamed to `loadingScreen` rather than anything overlapping, there's no shadowing. The anonymous listener classes reference `loadingScreen` as an outer field, which is fine because the field isn't final-sensitive. In the rate listener, `clicked` has its own `event` parameter, but that is a separate scope from `trackLevelStart`'s `event`, so they don't collide.

For verification, the useful checks pin behaviour that a sloppy rename could break. The update dialog should receive the `updateTitle` string as its title, a message equal to the dash-prefixed join of the four lines, and the now and later labels in that order. The rate button should open the store prefix plus the package name. The loading screen should be shown when consent is requested and hidden after the form closes with a personalized or non-personalized status. A full compile and the existing screen tests, including the popper test after its field reference is updated, should otherwise be enough.